The Alipay result callback talks to the payment list activity through numbered static helpers with unclear names, such as access$27300, access$24700, access$28100 and access$27200. A reader cannot tell from the call site whether a line records the result, cancels, fails or completes the payment. The same pattern appears in the WeChat callback, the pay dialog callback and the coupon list click listener. I want each of these call sites to call the activity's operations by readable names. Payment behaviour, reporting order and result codes must stay exactly as they are, so the flow is easier to follow and to change safely.

On failure, the callback first records the outcome with false and the code concatenated with the message, so 170 and "x" give "170x". Codes 185 and 170 count as a user cancel. That branch sends the 3085 report, the 170 xmsdk report and the 3627 event, then hands off to the cancel path. Every other code sends 3084, 171 and 3628 and then hands off to the failure path with the code and message. On success it sends 3626, records true with an empty message, tracks the success event, sends 3083 and 169, logs the order id, and passes that id on. All five hand-offs go through the opaque access$ helpers. Those helpers only forward to the activity, and their names say nothing about what they do.

I plan to call the activity's methods directly: reportPayResult, cancelPay, finishWithError and paySuccess. Wrapping the helpers in better-named local methods would add another layer of indirection for nothing. Calling them directly requires these methods to be reachable from the callback, so they cannot stay private. In the activity, finishWithError already loses its private modifier. The other targets, and buildOrderPurchase and buildPayInfo, which the dialog callback and the coupon listener need, still need a look for visibility. The arguments and the order of the calls must stay as they are, because reporting is expected to happen before the activity is told.

The same replacement goes into WxPayResultCallback, whose cancel codes are 185, 174 and 178. It also goes into PayDialogCallback, which cancels with 185 and "取消订阅", and into CouponListOpenClickListener. The activity is being edited in other ways at the same time: the handler becomes a named class, showDialog is renamed, and the failure callback it invokes changes name. Those edits need checking so the callbacks still compile and behave the same.

A test should pin down that 185 and 170 reach the cancel path and any other code reaches the failure path with the original code and message. It should also check that the recorded string is the code followed by the message, and that success passes the received order id through. payInfo is dereferenced in every branch, so tests must set it before a result arrives.